The log-out tests in the options menu do not go through the real app flow. Today the helper sets a token by hand and puts it straight into the server's session set. The "known" test then only checks that the token left that set. That shows the menu edits test state. It does not show that the server really ends a session the user got by logging in. The test should log in the way a user does, from the 我的 tab through the login screen, then log out through 注销. It should then show the app's own proof that the session is gone: opening 我的 again reports that the login has expired.

Right now logOut(known) sets MyApplication.isLoggedIn and picks loginToken as "t-1" or "t-2". It always adds "t-1" to OptionRoutes.sessions. After the 注销 row is clicked, the known case asserts that "t-1" is no longer in that set. The test reaches into the server's internals on both ends. It never proves that a token issued by a real login is the one the menu sends, or that the client notices the session has ended.

I want the known case to log in for real. I will open BaseActivity with an ActionItem whose actionType is ActionDispatcher.LOGIN, then drive the phone-and-code form. PhoneLoginTest already has those steps inline, so I will pull them into a package-level logIn(activity, phone) and reuse it there. That keeps one copy of the form-filling and waiting. It also means a change to the login screen breaks both tests in the same place. I set loginToken to "t-2" first. In the unknown case that token was never handed out. In the known case the real login should replace it. I use a different phone, 13800000011, so this test does not share state with the PhoneLoginTest login. After login I pause, stop and destroy the login screen so it does not linger.

For the check, I drop the sessions assertion. After logging out I open main, switch to 我的 with openTab, and idle until the toast "登录已失效，请重新登录" appears, then assert it. This probably depends on the personal centre checking the token against the server and toasting on rejection. The result code, the "已注销" toast and the isFinishing checks stay as they are. The unknown-token test should still pass with the stale "t-2".